The welcome/auth screen needs a few things from the user-type view model that it doesn't offer yet. It needs the remote-configuration values: whether parallel charging is allowed, the car statistics, and the tax id types. It also needs the magic-link login results and the pending Google sign-in result. Without them the screen can't show config-driven options or act on these sign-in outcomes. A handled Google result must not fire again.

Today `UserTypeViewModel` ends with `userSession`, a nullable `MutableStateFlow`. Its magic-link results sit in `_loginEvents`, which the welcome screen can't collect. I'll expose that as `navigateEmailMagicLink` through `receiveAsFlow()`, so each event reaches one collector and is consumed once, not replayed on resubscribe. The remote-config values (`allowParallelCharging`, `carStats`, `taxIds`) become plain `MutableLiveData`. Where they get filled from the remote configuration is probably elsewhere and still needs a look.

For Google sign-in I'll keep a nullable `MutableStateFlow<Pair<Boolean, String>?>`. The Boolean says whether the ID token still has to be signed in, the String is the token, and null means nothing is pending. A channel like `_loginEvents` would also fit, but the auth effect reads a state value. So I'll add `resetGoogleSignIn()`, which the effect calls before signing in or navigating, so recomposition can't replay the result. The auth fragment's `authViewModel` probably is this class; I should confirm that. A test should pin down three things: reset sets null, an unset state stays null, and each magic-link event is delivered once.